On the "my" page, pull-to-refresh and load-more do nothing visible when the second tab is selected. The list in the mood tab the user is looking at should reload or page in more items, and the refresh indicator should finish.

In the refresh and load-more listeners of MyFragment, when the ViewPager's current item is not 0, I cast pagerAdapter.getItem(currentItem) to MoodMyFragment and call onRefresh or onLoadMore on it. The adapter is probably a FragmentPagerAdapter-style adapter. If so, getItem is the factory hook the pager calls when it needs a fragment, so calling it myself likely returns a fresh, unattached MoodMyFragment or one that is not the page on screen. That fragment has no view or data, so the call reaches the wrong object and the displayed list never changes. I still need to check how the adapter builds its fragments.

I'll call pagerAdapter.instantiateItem(viewPager, currentItem) instead. It looks up the fragment the FragmentManager already holds for that position and returns it, creating one only if none exists. I'd rather not keep my own list of fragments in the adapter, because the manager can recreate fragments after a configuration change and such a list would go stale. Position 0 still does nothing, and the cast to MoodMyFragment stays. A test should refresh on tab 1 and confirm the visible fragment's list updates and refreshLayout stops.